The video frame extraction job is out of step with the rest of the frames code. Its progress parameter uses a type whose name is unclear and that the GIF and image paths are also leaving. It also depends on helper, size, frame and settings types that the other extractors no longer use, and it builds the convert input data with field names the codec types no longer have. I want the video job to use the same progress, size, duration-formatting and file-cleanup types as the GIF and image extractors. That way all three can be driven the same way from the edit screen, and the video path stops breaking whenever the shared types change.

Today VideoFramesExtractJob clears old frames from outputDir, reads the video info, and swaps width and height when the rotation is 90 or 270. It builds an FFmpeg command with optional -ss and -to taken from the clipping info, lists the output files, and decodes only the first frame to learn the post-scale size. It then fills in an ExtractResult. Nearly every dependency it touches is one the sibling extractors are dropping. Progress arrives as an f_2<Float> of unclear origin. Cleanup goes through FileUtils.deleteDir. Sizes use util.Size with two type parameters. Durations are formatted with a formatDuration extension. The size cap comes from owner.settings.maxFrameSize(). Frames are FileFrame. The GIF and images paths already use a Channel<Float> for progress, Kotlin's deleteRecursively, Size2, SizeUtils and BitmapSaver, and both owners take a MediaStoreHelper and a dagger Lazy for Crashlytics.

The cause is plain drift. The owner class VideoFramesExtractor now declares Frame rather than FileFrame. It exposes mediaRepository as a MediaStoreHelper, not a settings object. Its extraction entry point hands the job a Channel<Float>. ConvertInputData.Images and ConvertFramesContainer.Video now expect durationMs, framesContainer, frameDelayMs, dirPath and filenames. The job has to follow all of these or it will not build against them.

I'll align this job with its siblings rather than add adapters around the old types. The GIF coroutine and the image continuation already replaced their ad hoc delete helpers with deleteRecursively. Doing the same here keeps one cleanup behaviour across all three paths. For progress I'll switch to Channel<Float>, the type the owner passes in. The size cap becomes owner.mediaRepository.maxSize. I still need to confirm it gives the same limit that settings.maxFrameSize() gave. If it does not, the scale filter would silently produce frames of a different size. Duration strings go through DurationFormatter.formatDuration. I need to check that it renders milliseconds in the same form FFmpeg accepts for -ss and -to, as the old extension did.

A few details must not move. The rotation swap stays as it is, so a portrait phone video still reports its displayed size as originalResolution. The first-frame decode can still return null, and renderResolution stays nullable, so that failure path keeps returning null. The clip bounds are still appended only when present, and the scale expression still caps the longer side at maxSize without upscaling. Cleanup deletes each child of outputDir and then the directory itself. deleteRecursively reports failure through a boolean that the job ignores, as it ignored whatever FileUtils.deleteDir did. That is probably the same behaviour, but it deserves a look.

The owner class, the GIF and images extractors, and the codec data classes are changing alongside this. Callers that built the job directly, or passed the old progress type, will probably need updating to go through the owner's extraction entry point. Anything that reads ExtractResult fields by the old names also needs checking.

A test should check several things. Stale files in outputDir are gone before extraction, so none of them shows up in the returned frames. A rotated video's originalResolution has its sides swapped. Clip start and end produce correctly formatted -ss and -to values. The limit from maxSize reaches the scale filter. The ConvertInputData.Images in the result carries the first frame's width and height, the duration, the frame delay, the directory path and the filenames in the new fields.